Calls to the shared string helper in the message-forwarding task (and across the SDK and app) use a method name that is unclear and says nothing about what it does. That makes the forwarding code, its log lines, request setup and `toString` hard to read, review and search. I want the helper's method, and where needed its class, to carry a clear, descriptive name, with every call site updated. Runtime behaviour must not change: every log message, request source, media type and stored value should come out exactly as today.

Today `SendForwardTask` builds most of the literals it needs through `StringScrambler._se_v1("").intern()`. That covers the debug logs in `buildMessages`, the text message built from `forwardMsg`, the `emptyMsg` separator in `run`, the `setSource` value on the `IMChatMessageList` builder, the `bodyParam` string given to `MediaType.parse`, the failure logging with `fail`, the `msg_mode` separator, and the two labels in the inner class's `toString` that prints `toId` and `isGroup`. The class name reads fine, but the method name `_se_v1` is unclear. Nobody reading these lines can tell what the call is for, and searching for it is awkward.

The need is readability, not a defect in behaviour. The same unclear name shows up in `MessageManager`, `SqlGroup` and other files. In `ForwardDetailActivity` the helper is imported under a class name that is unclear as well, `H4be49245`. I want one readable name everywhere: the class as `StringScrambler` and the method as `scramble`. That way the intent at each call site is plain and consistent across modules.

I am doing a pure rename, not reshaping the call sites. I considered pulling repeated values such as `emptyMsg` or `msg_mode` into static constants inside this class. That would change when the helper runs, moving it from each call to class initialisation. It would also make this file differ in style from every other caller. Keeping each call as `StringScrambler.scramble("").intern()`, with the same argument and the same `.intern()`, means the resulting strings are produced exactly as before, at the same points. Local variables like `emptyMsg`, `str`, `msg`, `fail` and `groupLabel` keep their current roles.

The edge cases are mostly about completeness. Any call site left on the old method name will fail to compile, so every user of the helper has to move together. That includes the files shown and further ones I still need to sweep. If anything finds the helper by name through reflection, keep rules or a similar configuration, it probably needs updating too, and I still need to check. Inside this file I must not drift while editing long lines. Examples are the concatenation in the per-message save log that calls the helper twice, and the `s_msg_id == null` branch that logs `statusCode`. The operands and their order should stay untouched so the log output is byte-for-byte the same.

Beyond this file, the helper class itself needs its method renamed. `ForwardDetailActivity` needs its import switched from `H4be49245` to `StringScrambler`, along with all its `putExtra` keys and static initialiser entries. `MessageManager` and `SqlGroup` need their call sites converted. A project-wide search for `_se_v1` and `H4be49245` should come back empty once I am done.

For tests, I mainly want to pin down that nothing observable changes. A build of all modules should pass. The `IMChatMessageList` produced by a forward should carry the same source string as before. The request body should be created with the same media type when `HttpClient.useByteStringBody()` is false. The `toString` of the forwarding target should render the same text for a given `toId` and `isGroup`. Intent extras written by `ForwardDetailActivity.launch` and read back by the activity should still line up. If these hold, the rename is behaviour-neutral.